In the lambda dispatch class `PlacementBlock`, visibility calls pass raw integers like 0, 4 and 8. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The calls should use the named Android visibility constants. Behaviour must stay exactly as it is now.

In the case that handles a Boolean visibility argument, `PlacementBlock` casts `first` to `Slider` and `second` and `third` to `TextView`. It sets all three to 0 when the flag is true and to 4 when it is false. In the detected-code branch, once `payload.url` is non-null, the `ProgressBar` in `second` is set to 8 before the login button's click listener is wired. In Android those numbers are VISIBLE, INVISIBLE and GONE. I will replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`.

`View` is already used in this file as a type for the login button, so it should already be imported, but I'll confirm that. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change. The false branch keeps INVISIBLE rather than GONE, so layout space is still reserved as before. A test isn't strictly needed. If one is added, it should check that the slider and both text views end up with the expected visibility for each Boolean value, and that the progress bar is GONE after a URL payload arrives. The same cleanup is going into a related delegate class.